Several view models pass raw integers such as 71, 120 and 155 as data-binding ids, both when building item binders and when calling notifyPropertyChanged or setVariable. These numbers match the generated binding ids only by chance. As soon as anyone adds or renames a bindable property or layout variable, the ids shift. Lists then bind to the wrong variable or not at all, and refreshes stop working, with no build error. I want each of these sites to refer to the intended property by name, so binding stays correct as layouts change.

In ShopAdditionalViewModel, the save callback in parseJsonObject calls notifyPropertyChanged(120). The additionalAdapter tree builds its title binder and its single, multiple and undefine item binders with the variable id 71. A comment even explains that 71 is the layout's bound data variable. The other view models use the same pattern: 71 for item binders, 155 for the parent view model passed to setVariable, and assorted numbers for notifyPropertyChanged. These numbers are positions in the generated BR class. That class is regenerated from every Bindable getter and layout variable in the module, and ids are probably assigned in alphabetical order. So adding or removing an unrelated property anywhere can shift them. When that happens, the binder sets the wrong variable or one the layout doesn't declare. setVariable just returns false in that case, and notifyPropertyChanged refreshes the wrong field. Nothing fails loudly.

The fix is to import com.selrero.groupbuy.BR and use the named constants. In this file, 71 becomes BR.itemViewModel and the 120 notification becomes BR.rightLabel. I could instead keep the numbers and pin them with a comment or a local constant. But that still breaks on regeneration, which is the problem itself. Only the generated constant tracks the real variable. Each name has to be the property the call site actually means. For rightLabel, I need to confirm there is a Bindable getter with that name that the layout reads after a save. For itemViewModel, each of the four item layouts must declare a variable called itemViewModel. If one doesn't, the build still succeeds, because BR.itemViewModel exists as long as any layout in the module declares it.

Edge cases are limited. EventBus.getDefault().post(120) next to the notification is an event payload, not a binding id, so it is separate from this work. The binder matching logic and the popBackStackImmediate flow are unaffected. The same replacement is needed across the other view models: ManageShopViewModel, GroupBuyEditViewModel, MeViewModel and ShopPhotoManageViewModel. There, 155 becomes BR.viewModel and the notifications become their named properties. Each mapping should be checked against the getter and setter it sits in, not copied mechanically from the old number. Any remaining uses of literal ids elsewhere in the project still need a search.

A test should inflate each item layout through its binder and assert that the item is bound to itemViewModel, and for the photo binders also that the parent is bound to viewModel. Another test should check that a successful save here fires a property-change callback for BR.rightLabel. Because these reference the constants by name, they keep passing when the generated numbering shifts.